When a group chat notification arrives, the group's picture gets stored where it overwrites the signed-in user's saved email. Afterwards the app holds the wrong email. The group picture should be kept separately, so the user's email survives group notifications while the opened group still gets its picture.

Right now the group-details fetch in NotificationMsg stores the group picture with sharedPrefs.setEm(groupPicture). The "chatn" path then reads it back with getNum() and passes it as the "dp" extra to GridsActivity. The pairing of setEm and getNum suggests they share a preference key, and probably the same key that SaveEmail and GetEmail use, because the email gets clobbered. I still need to confirm those key names in SharedPrefs. Either way, reusing a slot that means something else is the bug. There are two NotificationMsg classes with this pattern, one of which also builds two group bundles, and all of them need the same fix.

I'll give the picture its own pair of accessors on SharedPrefs, SaveGDp and GetGDp, backed by a "gdp" key. This follows the existing SaveFAC and SaveLink style. I'll switch every writer and reader over to it. Picking some other unused accessor would just repeat the problem. The test should save an email, fire the "chatn" notification for a real group, and check that the intent still targets GridsActivity with the right gid and name, and that GetEmail is unchanged.